On the store editing screen, uploading images before saving can silently stall. Suppose the server answers with a non-zero response code or an empty body. The user then gets no feedback, and the content save never happens. When several images upload in parallel, their results are collected from background threads without coordination. That can lose an entry or mean the save step never fires. Any upload failure should reach the caller's failure callback on the UI thread, where it can safely show a message. The save should run exactly once, after all images are recorded.

Right now the image push method starts a new thread. That thread builds the request, base64-encodes the file, and calls ServerEngine.requst. If the result is non-null, it parses the head, and onSuccess fires only when getRespCode() is 0. There is no else branch. Any other code means nothing happens. The same is true when the result is null. An empty string probably blows up in parseObject, or yields a null object that gets dereferenced. Only a JSONException reaches onFail, and it calls onFail straight from the worker thread. A caller that touches views or shows a dialog in onFail would be doing so off the UI thread.

I want every failure path to end in onFail, and always on the UI thread. I'll treat a null or empty result as a failure. I'll also treat a non-zero respCode as a failure, using a fixed user-facing message, "上传失败，请重试". The JSONException path keeps passing its own message. Instead of writing runOnUiThread three times, I'll add one small private helper that posts onFail with the given text. I'm leaving onSuccess on the upload thread on purpose. The existing caller already expects that: its comment says so, and once every image is recorded it calls HttpDatas(2). I'll update the comments on the method and on ImgPushCallBack so the threading contract reads accurately: onSuccess comes on the upload thread, onFail on the UI thread.

In the success callback, imgsList.add followed by the size check against files.size() runs concurrently from several upload threads. The list probably isn't thread-safe. Two threads can interleave, which loses an add or makes both see the final size, so HttpDatas(2) runs twice or not at all. Wrapping the add, the size check, and the contents update in synchronized (imgsList) makes that block atomic. That is enough, since every writer goes through this callback. Switching to a synchronized list alone wouldn't fix the check-then-act race. One edge case remains. If one image fails, the count never reaches files.size(), so the save does not fire. With onFail now reliably delivered, the caller at least learns about it.

A test should cover several cases. A non-zero respCode or an empty response must invoke onFail exactly once, on the main looper, with the fixed text. Malformed JSON must deliver the exception message there too. For the race, it should simulate N concurrent successful callbacks and assert that imgsList holds N names and that the save step runs exactly once.